The cash-withdrawal records screen sometimes shows the withdrawal total with floating-point noise, such as a long tail of digits after adding amounts like 0.1 and 0.2. Large totals may also appear in exponent form. The total should read like the plain decimal sum of the listed amounts.

Separately, if load-more fires just after a pull-to-refresh, it still requests the second page. That second page can mix with or race against the fresh first page. Load-more should not send a request in that state. The monthly-profit screen has the same two problems and should get the same fix.

Right now the total is built by parsing each non-null money string to a double and adding it to `totalProfit`. The label is then built by concatenating that double. Binary double addition is the cause: decimal amounts that are fine on their own pick up rounding error when added. Double-to-string conversion can also switch to exponent notation. I'll keep the parse, because a non-numeric string still throws `NumberFormatException` as the comment says. Each parsed value goes through `BigDecimal.valueOf`, which uses the shortest decimal form of the double, and is added to a `BigDecimal`. The label uses `toPlainString()`. Starting from `BigDecimal.valueOf(0.0)` keeps at least one decimal place, so "12.5" and "7.5" still show "提现 ￥20.0" and the comment's example stays true. I still write `sum.doubleValue()` back into `totalProfit`, since other code probably reads that field. Null entries are still skipped.

For load-more, when `PAGE_SIZE == 1` a refresh has just reset the counter. Bumping it and fetching page 2 probably produces duplicate or out-of-order rows once the refresh's page 1 arrives. The cleaner move is to call `mAdapter.loadMoreComplete()` so the spinner stops, then return without requesting. Tests should pin down three things: 0.1 plus 0.2 shows ￥0.3, nulls are ignored, and load-more at page 1 sends no request but completes.